The test that connects cameras of another type or with old firmware only checks that an error is recorded and that the connection stays DISCONNECTED. It never checks that the user is told. When a camera is refused, a dialog carrying that error's message should appear on the runs page. The test needs to confirm this, so that silent refusals get caught.

Right now aCameraOfAnotherTypeOrWithOldFirmwareIsRefused builds a plain SiteViewStart, gets the CameraService and its SiteViewManager, and collects SiteViewErrors. For each case it calls cameraConnect, waits until the error count goes up, and asserts connectionStatus is DISCONNECTED. Nothing checks what the user sees. Errors are probably surfaced as a MaterialDialog by the runs page (RunListFragment), so the test has to start from that screen. I'll call openRuns() on SiteViewStart so a fragment is present to show the dialog.

Then, inside the loop, I wait with start.until until the latest Robolectric dialog is a MaterialDialog. Its contentView text must equal start.app.getString(errors[i].message), the message of the error just captured. This ties each refusal to its own message, not just to "some dialog appeared". I use a safe cast and a null-safe chain because the dialog may not exist yet, or the latest one may be a different kind. After that I dismiss it before cameraDisconnect and idle. That way the next iteration's check can't accidentally match a stale dialog and the screens don't pile up. This needs the ShadowDialog and MaterialDialog imports. No production code should need to change if the runs page already shows these errors.